The restricted-mode interceptor, along with the other HTTP interceptors and listeners, is written against short, unclear okhttp3 names: classes `ac`, `ag` and `w`, and methods `a()`, `e()` and `b()`. Those names do not match the public OkHttp API the rest of the code is moving to, including new code that uses the shared OkHttp client through `Request` and `Response`. The code is also hard to read and review. The interceptor should implement OkHttp's public `Interceptor` interface, using `Request`, `Response` and the documented chain and request accessors. Blocking, soft-mode tag exemption and reporting must behave exactly as before.

Right now `RestrictedModeInterceptor` implements `w` and overrides `ag a(w.a_2 chain)`. It gets the request through `chain.a()`, forwards it with `chain.a(request)`, reports and throws using `request.a()` as the URL, and reads the tag for the soft-mode check from `request.e()`. It builds its allowed tag set with `ImmutableSet.a(...)`. The logic works. The trouble is that these names are opaque, and they clash with the public OkHttp types that the sibling classes and the new HTTP method runner use. `HttpListener` is moving to `onResponse(Request, Response)` and `onFailure(Request, IOException)`, so every interceptor has to speak the same types or the listener calls stop compiling.

The fix is a straight rename onto the public API. `w` becomes `Interceptor`, `w.a_2` becomes `Interceptor.Chain`, `ac` and `ag` become `Request` and `Response`. `chain.a()` becomes `chain.request()`, `chain.a(request)` becomes `chain.proceed(request)`, `request.a()` becomes `request.url()`, `request.e()` becomes `request.tag()`, and `ImmutableSet.a` becomes `ImmutableSet.of`. I could wrap the old names behind an adapter instead, but that keeps two vocabularies alive for no gain. The other interceptors are being moved the same way, so a direct rename fits.

The control flow must not move. An unrestricted device proceeds with no reporting. In soft mode only a request whose tag is a `RequestTag` with a value in `ALLOWED_TAG_IDS` proceeds. Everything else calls `reportRestricted` with "request to " plus the URL, runs the listeners, and throws `RestrictedNetworkException` carrying `request.url().toString()`. `hasAllowedTag` must still return false for a null or non-`RequestTag` tag. I should check that `url()` and `tag()` really match the old accessors: `url()` is an `HttpUrl`, so its `toString` should give the same message text, and `tag()` should return the same object that was attached before.

Tests should cover four cases: an unrestricted pass-through; soft mode with each allowed tag (52428, 43690, 48059) proceeding; soft mode with no tag, a non-`RequestTag` tag, or an unlisted value being blocked; and full restricted mode always throwing with the URL string and reporting once. Any listener implementations elsewhere probably also need updating to the new signatures.